Scrolling the topic list sometimes shows the wrong picture. When a topic or ad has no usable image URL, its row keeps showing whatever picture the recycled view last held, and a load that was still running for the earlier row can land on it later. Ads whose layout code is not 0 to 3 also get a topic-style row that never gets filled in, so they show stale content too. Empty image slots should appear empty, and unknown ad layouts should show as a normal default ad. The same stale-image problem exists in the other list adapters.

In `onBindViewHolder` for topic rows, the first image uses the thumbnail and falls back to the investor image. Only when the resulting string is non-empty does it start a Glide load into `imageView`. When both are empty it does nothing at all. The second and third images for layout 2 use the same fallback to the investor image, and ad rows follow the same pattern with pic2 and pic3, which have no fallback. Because RecyclerView reuses holders, "do nothing" means the `ImageView` keeps the bitmap from its previous binding. Any Glide request still attached to that view from the earlier row also stays alive and can finish afterwards.

The fix for every one of those branches is an else case that calls `GlideApp.with(mContext).clear(view)` and then `setImageDrawable(null)`. Setting the drawable alone is not enough. A request started during the previous bind could still complete and write the old image back, so the view has to be cleared through Glide first to cancel it and release the resource. The explicit null drawable afterwards makes the empty state definite, whatever Glide leaves in the view. I considered showing the loading or error mipmap in those cases, but an empty URL is not a failure, and a blank slot matches "no picture" better than an error icon.

The second problem is in `getItemViewType`. For ads, the switch maps layouts 0 through 3 to ad types, but the default branch returns `TYPE_ITEM_DEFAULT`. That creates an `ItemViewHolder` for an ad. The bind code then calls `getTopic()`, gets null, skips the whole block and leaves the row unbound, showing a recycled topic. Mapping unknown ad layouts to `TYPE_AD_DEFAULT` sends them down the ad binding path. There the first picture is loaded and the `getLayout() == 2` check simply fails, so the extra images are not shown. I prefer this to hiding or dropping the row, because it keeps the ad visible and reuses existing binding. I still need to look at how the default ad holder treats the other fields for a layout it does not recognise.

Comments have to follow the code. The note above the `ItemViewHolder` branch currently says an unknown ad may reach it with a null topic. That stops being true, so it should say unknown ads get the default ad row. The notes saying an empty URL means no load is started should now say the view is cleared, and the note in the ad type switch should name the default ad row.

The same empty-URL gap appears in the sibling adapters, `TopicTopAdapter`, `StockListAdapter` and `StockTopAdapter`. They follow the same thumbnail, investor-image and pic2/pic3 pattern, so they get the same else branches and comment updates. I also need to check whether those adapters route unknown ad layouts to a non-ad type in the same way. Other adapters in the project probably have the same pattern and need a look too.

Tests should bind a holder with a real URL, then rebind the same holder with data whose thumbnail and investor image are both empty. They should check that the view's drawable is null and that no pending request remains. Each of the three images in layout 2 needs the same check, for both topics and ads. A separate test should feed ad layout values outside 0 to 3 and assert that `getItemViewType` returns `TYPE_AD_DEFAULT`. Binding that row should then fill the ad fields rather than leave stale content.